The serializer for EquipmentListResponse gets its composite decoder and encoder through the decoder's and encoder's `a(desc)` calls. Other serializers in the project are moving to one common way of opening a structure. This one should follow the same pattern so the code base stays consistent and keeps working.

Right now `deserialize` gets its `a_2` composite decoder straight from `decoder.a(desc)`, and `serialize` gets its `o_2` composite encoder from `encoder.a(desc)`. The rest of each method works against those objects. The encoder side calls `z(desc)` and compares items against `u_2.a` through `j_2.a`. The decoder side reads items with `itemSerializers` and tracks `total`. What needs to change is only how the two objects are obtained. I'll call `beginStructure(desc)` on the decoder and encoder and wrap the result in `v9.a_2` and `y9.o_2`. The local types stay `a_2` and `o_2`, so the field handling after that point doesn't need to move.

I'm wrapping instead of changing every call site because the field loops keep their existing `a_2`/`o_2` API. The same two-line edit goes into the other response and request serializers. A round-trip test should check two things. An empty items list with total 0 should come back unchanged even when those fields are omitted. A populated list should decode to the same items and total.